When the device language changes while the add/edit bookmark screen is open, its button labels stay in the old language. The language-change check never fires, so the texts are not reloaded. The screen should detect a real locale change and refresh its texts, so the UI matches the user's chosen language without reopening it.

In updateTextsForLocale, I ask ConfigChangeChecker.isLanguageChanged whether res.getConfiguration() differs from newConfig. By the time this runs, the Resources have probably already been updated to newConfig. That means I am comparing the new configuration with itself, the check returns false, and dropButton, saveButton and the other labels never get their strings reset. To fix this I need a copy of the configuration as it was before the change. I keep a lastConfig field and snapshot it right after setContentView in onCreate. I copy it with new Configuration(...) because the framework may mutate its own instance, and holding a reference would bring the same self-comparison back.

On each update I take the old value and then store a copy of newConfig before comparing, so later changes compare against the latest state. If lastConfig is somehow null, I fall back to res.getConfiguration(), which behaves as it does today. A test should rotate or change the locale twice in a row and check that the labels update each time, and that a change without a locale switch leaves them alone.